The book detail screen's two click listener classes have names that don't say which button each serves: one is the generic-sounding BookDetailClickListener, the other just adds "Alt". Their click handler parameter is the opaque p0. Give them descriptive names tied to the read and chapter-order buttons, so the binding code reads clearly and the next person can find the right handler.

Right now the view binding for BookDetailActivity wires the start-read view to BookDetailClickListener and the chapter-order view to BookDetailClickListenerAlt. Both extend DebouncingOnClickListener and forward to activity.onViewClicked, so behaviour is identical and only the names are confusing. I'll rename them after the views they serve, BookDetailReadClickListener and BookDetailOrderClickListener. I'll also rename the doClick parameter from p0 to view in both, and in WithDrawClickListener, which has the same unclear parameter name. I prefer this to merging them into one shared listener. That would also work, since both route to the same method, but it would change how many instances exist per binding. Descriptive names keep the structure as it is and just make it readable.

Everything else follows from the renames. The imports and the two constructor calls in the binding must use the new class names, and any other references to the old names need a search, though probably there are none outside the binding. Constructor argument order and debouncing stay the same. A test should confirm that clicking each view still reaches onViewClicked with that view.